The coroutine internals in this module use meaningless names. InterceptedCoroutine extends a_2, overrides i(), casts to N2.g_2 and L2.f_2, and resets its intercepted field to b_2.e. The same opaque names run through the resolver and the resume test, so nobody can tell that i() releases an intercepted continuation or that g_2 is a dispatched continuation. Reviewing or debugging the release path means guessing. Give these types, fields and methods descriptive names that say what they are. Behaviour must stay exactly the same, and the existing resume test should keep passing under the new names.

Right now InterceptedCoroutine.i() does the following. It takes the stored intercepted continuation. If that is neither null nor this object, it looks up the ContinuationInterceptor element in the context and calls checkNotNull on it, then casts. It spins on the state updater N2.g_2.l until the state is no longer the marker N2.h_2.b. If the state is an L2.f_2, it disposes the parent handle held in L2.f_2.l and writes NonDisposableHandle.INSTANCE in its place. On every path it finally sets intercepted to b_2.e. The logic is fine. The problem is only that none of these names says what it does, and the comments already have to explain the intent.

I'm renaming so the names match their roles. a_2 becomes BaseContinuationImpl, i() becomes releaseIntercepted, and b_2.e becomes CompletedContinuation.INSTANCE. On the N2 side, g_2 becomes DispatchedContinuation, its updater l becomes reusableContinuationUpdater, and h_2.b becomes DispatchedContinuationKt.REUSABLE_CLAIMED. On the L2 side, f_2 becomes CancellableContinuationImpl with parentHandleUpdater, and I_2 becomes AbstractCoroutine. I'm keeping the package prefixes and class structure as they are. Moving classes between packages would widen the change for no gain, and a pure rename is easy to check against the current behaviour.

Because these are shared types, the rename spreads to other code. EmptyContextCoroutine extends the base class. ResolverKt checks instanceof against it and calls its creation method, which I'm naming create. It also reads downstream.g, which becomes context, and builds the dispatched continuation. Its x2.b_2 and x2.c_2 become RestrictedFunctionCoroutine and FunctionCoroutine, and its comments that quote the old names need updating. Other subclasses and callers of these types probably exist and still need a look so nothing keeps the old identifiers. I also need to check that nothing outside the project refers to these members by their old names.

The edge cases don't change, and I want to keep them exactly as they are. The spin loop still compares by identity against the marker. The dispose-then-overwrite order must stay, so each handle is disposed at most once. The completed sentinel is still set even when nothing was intercepted. CoroutineResumeTest already pins this down: unwrap returns a DispatchedContinuation and gives the same one on a repeat call. A parked CancellableContinuationImpl has its handle disposed exactly once and replaced by NonDisposableHandle.INSTANCE, and intercepted ends up identical to CompletedContinuation.INSTANCE. I'll only move the test to the new names.